Many fragments call showMessage with a bare literal 1 to request a long-duration toast. Nobody can tell what that number means, and it is easy to get wrong. Every such call should state its duration by its platform name, so the intent reads clearly and stays consistent across the app.

Right now onShowError in OtpVerificationFragment passes 1 as the first argument to showMessage whenever the error carries a message. The same bare 1 appears in many other fragments and history callbacks: error observers, an empty-image-URL check, a failed file open, and a share fallback. I read that argument as a toast duration. 1 equals Toast.LENGTH_LONG, so I can swap in the named constant without changing anything at runtime. That holds if showMessage really treats the argument as a toast length, which I still need to confirm in the base fragment.

Some callers already read a BaseFragment constant, such as DEFAULT_MESSAGE_TYPE or ERROR_TYPE, into a local, yet they still pass 1. I am not adopting those constants here, because I do not know their values and they may mean something else. Each touched file also needs the android.widget.Toast import. Behaviour does not change, so no new test is required. The existing calls should keep showing long toasts.